Robolectric tests run under a plain Application instead of the app's own, so none of them can exercise a real launch from Splash to the main screen. Tests should run under the project's real application, and should check stored-value behaviour rather than storage internals.

Today MMKVPersistenceTest, like SdkConfigAndEventQueueTest and LocaleUtilsTest, carries a @Config override that swaps in a bare android.app.Application. That hides whatever the real application sets up. I want a test that drives the launch through Splash to MainActivity, and it needs that setup, so the override has to go everywhere rather than being kept in some classes and dropped in others. Once it is gone, each test starts under the real application, and its startup could probably touch MMKV or shared preferences first.

The MMKV test also reads the "mmkv.default" SharedPreferences file directly to prove that an absent key's default is written back. That pins how the MMKV replacement stores data, not what MMKVPersistence promises, and it is fragile if the real app's startup changes that state. I'll keep only the behaviour a caller sees: get(5, "count") answers 5, and later puts of each kind read back through a new MMKVPersistence. The other tests should still pass under the real application, and that needs a look.